Entity, position and pool access is inconsistent across the skill and task classes. Some code reads the range component as `Components.ranges`, some as `Components.position`, some as `Components.range`. Shared pools live on the old `GameAssets2` holder, and a few files import `core.Components` instead of `app.core.Components`. JumpRise, and its siblings, should build against one consistent set of accessors so the battle code compiles and stays uniform.

JumpRise reads the entity's Range through `Components.ranges` twice, once in onStart to capture `startY` from `range.max` and once in the update to write the eased value. On the final frame it sets `level` on the entity's hit-pool entry through `GameAssets2.hitPool`. The other skills use different spellings for the same range lookup, so the codebase is moving to one name, `Components.positions`, and one world holder, `GameWorld`, which carries `hitPool` and `bulletPool`. I could keep aliases on the old names. But then several names for one component would stay in use, so I am renaming the call sites instead.

The change here is mechanical. I swap the import and the three references, and the behaviour stays the same: the target is still the lane offset plus 66, and there is still the final-frame snap to `targetY` before `advance`. What I still need to check is that `positions` maps to the same Range component that `ranges` did. If it does not, `startY` reads the wrong data. I also need to check that `GameWorld.hitPool` is the same pool instance. A test should confirm that after a full rise `range.max` equals `targetY` exactly and that the hit-pool entry's `level` is updated.